On the My comments / replies screen, two like-or-delete actions made close together can act on the wrong row. If I delete one of my comments and tap like on another row before the delete answers, the wrong row can vanish. If I cancel a like on one row and like another row's comment before the first request answers, the counts can end up on the wrong buttons. A like button can also stay disabled after its row scrolls away and its view is reused. On the comment detail screen, a message sent after liking a reply must still answer the comment itself. These cases need test coverage.

The fragment behind the My comments / replies screen keeps one `position` field for the last like tap and the last delete tap. The delete confirm and the delete result read it later. A like tapped while the delete is in flight overwrites it, so the delete result removes the liked row and leaves the deleted one. It also keeps one `viewId`, and both like observers read it when their result comes back. So a cancel on a reply's own `tv_like`, followed by a like on another row's `tv_comment_like`, makes the cancel's result land on the wrong button of its row. In the adapter, `updateLikeState` skips the data update when `getViewByPosition` finds no view. Nothing re-enables the like buttons when a row is bound again, so a recycled view can still be disabled by another row's request.

The fixes go in the fragment and the adapter. The fragment gets a separate delete position, and each row remembers which button was tapped on it. The adapter updates the data even for off-screen rows and re-enables both like buttons whenever it binds a row. This file holds the tests that pin each of those down. I could instead turn the shared field into a queue. But the like results already carry their position back, so keying the tapped button by that position is simpler and matches what `enableLikeButtons` already does.

The tests have to keep requests in flight on purpose. The `confirm` helper idles the main looper after it clicks confirm. That probably lets the delete request go out and its answer get handled before the next tap, which hides the race. I stop idling there, so the like tap follows while the delete is still pending. Then I need a way to say "everything has answered". A new helper in `Idle` waits until the app's HTTP dispatcher has no running or queued calls, then idles the main looper once so the observers run. Checking only the server state is not enough, because the UI updates after the response is handled.

For the delete race, I add a second comment of mine and switch the view pager to the second page. I delete row 1, which is `myComment`, confirm, and like row 0. Once the server shows the comment deleted and the like on `second`, and all answers are handled, row 0 must read "second comment". For the two-row case, one reply on `myComment` is already liked by me and another reply sits on `second`. I cancel through row 1's `tv_like` and like through row 0's `tv_comment_like`. At the end, both buttons must be enabled, the cancel must show "0" and the like "1". For recycling, I add nine more comments, like row 0, scroll the list well past it, wait for the answers, and check that no visible `tv_like` is left disabled.

On the comment detail screen, liking a reply might leave that reply as the reply target for the next send. The test likes "other's reply", waits for the like on the server, sends "thanks", and waits for four items. The newest comment must then have `myComment` as its parent and no `replyToId`.

Some edge cases stay open. `likeViewIds` is keyed by row position, so a delete that shifts rows while a like is pending could still mismatch. These tests don't cover that. The `Idle` helper assumes every app request goes through the shared `HttpManager` client, so that still needs checking. The related like-list guards (rows without a comment) change alongside this but aren't exercised here.